When the real-name verification screen opens while verification is pending and camera or storage permission is missing, it requests the permissions and shows nothing else. The user never sees the "under review" notice. The status popup should show on every launch, whatever the permission state.

In Identity_approve_01196.onCreate, the permission loop calls ActivityCompat.requestPermissions with code 321 as soon as it finds a missing permission, then returns. Everything after the loop is skipped on that launch, including the status popup that tells a user with isrealname "2" that review is pending. Perfect_data_01198 has the same early return, and there it skips the OpenInstall calls, the searchmyinfo request and the address prefill. The fix is to replace the return with a break in both places. The permissions are still requested once, and the rest of setup still runs. Holding the popup until the permission callback would be the other way, but the popup does not depend on those permissions.

The test runs with no permissions granted. It sets userid and isrealname "2", opens the screen, and idles the looper for 500 ms. It then checks that the latest popup's tishi_context reads "您的认证正在审核中,请耐心等待!" and that pressing know finishes the activity.